MessageNotifier in the IM module no longer compiles. MessageEvent has moved to a different package, and chat message senders are now identified by a String rather than a long. The notifier has to follow both changes so that incoming messages still raise notifications titled with the sender's nickname.

Right now MessageNotifier imports MessageEvent from com.galmeto.bangim.frame.event.message. Other code, such as ConversationMessageFilter, already imports it from com.galmeto.bangim.frame.core.event, so the notifier's import is probably stale and needs to point at the core package. The second problem is in the observer path. After MessageFactory.create returns a non-null ChatMessage, the code stores chatMessage.getSender() in a long. If getSender now returns a String peer id, that assignment fails. The value is passed to UserInfoCache.getUserInfo, so it should stay a String. Parsing it to a number would be fragile for non-numeric peer ids.

I only need to change the type of the local and the import. The null check and the asynchronous callback stay exactly as they are. I still need to confirm that UserInfoCache.getUserInfo accepts a String key, and I should look for any other getSender callers that still expect a long. A test should show that a message with a String sender id produces a notification titled with the cached nickname, and that a null ChatMessage produces no notification.